The user store doesn't build against the current entity store base class and URL builder, so users can't be fetched at all. It should fetch the signed-in user and any other user by id, with client credentials, and bring back each user's measurement system.

UserRepository2 overrides getAuthenticationType and getFetchPageUrl and calls getUserRef on UserImpl. These names probably no longer match what EntityStoreBase and UserImpl declare, so the @Override annotations and the cast call fail to compile. The base hook is now getFetchPolicy, which still returns an AuthenticationType; the name is unclear, but I follow it rather than adding a second hook. The page URL hook is getListUrl, and the reference getter on UserImpl is getRef. The bodies stay the same: the store keeps returning AuthenticationType.CLIENT, and it still builds the page and save URLs through urlBuilder. ResourceConverter also needs the user URL builders, and BaseUrlBuilder needs to implement them. Those cover create, self, by id, page and save, with "self" mapped to /v7.2/user/self/.

I could rename the base class methods back to the old names, but that would ripple into every other store, so I adapt this one. A test against a loopback server should pin down three things. Fetching a CurrentUserRef must hit /v7.2/user/self/ with the CLIENT authorization. Fetching by id "7" must hit /v7.2/user/7/. The parsed users must carry the metric measurement system.